In FileOpenerTask, the calls that open a generated PDF and report failures pass bare integers where Android defines named values. There is a 1 for the intent's read-URI grant and 1 and 0 for the toast durations. A reader has to look the numbers up or trust a comment. The code should use the framework's named values so the intent is clear, and nothing should change at runtime.

Right now viewFile builds an ACTION_VIEW intent for a FileProvider content URI and calls intent.addFlags(1). A comment is all that says this is FLAG_GRANT_READ_URI_PERMISSION. The "PDF viewer app not found!" toast passes 1 as its duration, and the "Problem opening file" toast in onPostExecute passes 0. Those values correspond to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and I want to swap in the constants themselves. Because the constants carry the same values, behaviour stays identical. The viewer still gets read access to the URI, the missing-viewer toast stays long, and the open-failure toast stays short. With the named flag in place, the comment can be cut down to why the flag is there.

This is one piece of a wider cleanup across the project. Other files get the same treatment, using Context.MODE_PRIVATE and Calendar.DAY_OF_YEAR where they now pass raw numbers. The logic of the file opener does not change. The intent type stays "application/pdf" and the ActivityNotFoundException handling stays the same. No new test is needed beyond checking that it still compiles. If someone wants to pin it down, a test could assert that the intent carries FLAG_GRANT_READ_URI_PERMISSION and that each toast uses the expected length.